Composable lambdas and callbacks in this app return `H3.o_2.a` as their unit value, a name that is hard to read and reason about. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and matches what Kotlin function types expect.

In `DialogContentLambda`, every return in `f` returns `H3.o_2.a`: the early return when the composer says it can skip, and the fall-through after the `kind` switch. The nested action classes do the same, both the one that closes the warning and runs `action` and the one that stores `index` into `selected`. The same pattern runs through many sibling classes, including `ListLambda`, `GrantAction`, `AppTheme` and `ValueCallback`. `ValueCallback` even declares a local typed as `H3.o_2`. The odd name hides that this is just the unit result. I am switching every site to `kotlin.Unit.INSTANCE`, which states the intent outright. That only holds if `H3.o_2.a` really is the same value, and I should confirm that.

The return types stay `Object`, so callers that discard the value are unaffected. The risk is any code that compares a result against `H3.o_2.a` by identity, or any declaration that is typed `H3.o_2`, like the one in `ValueCallback`. Those need a project-wide search so none is left behind. A test should check that each callback still returns a value equal to `kotlin.Unit.INSTANCE` and still performs its side effect.